Robolectric tests that talk to the local cloud backend set it up inconsistently. GoalsApiTest starts CloudServer inside its test body, CloudServicesTest starts it once per class, and several other backend-touching tests do no setup at all. Each test's result can then depend on which tests ran before it. Every such test should start the shared backend once per class and get a clean, prepared state before each test, so that results are repeatable.

Right now GoalsApiTest calls CloudServer.start() at the top of nextWeeksGoalIsKeptForTheUser. That ties server startup to one test method, and any test added later has to repeat the call. CloudServicesTest starts the server in a @BeforeClass hook. The Firebase, Firestore, Realm and device-selector tests do nothing, even though they probably use the same emulated backend. Nothing resets state between tests, so data left by one test can leak into the next.

I want one shared helper, TestDevice, with two calls. startServer runs once per class from @BeforeClass, a static method in Java and a @JvmStatic in a companion object in Kotlin. prepare runs from @Before and resets per-test state. Every affected test class uses the same pair, and the direct CloudServer import goes away from these tests. I still need to check that startServer does no harm when it runs again in a later class, since many classes now call it. A test should pin down that running these tests in any order, or one at a time, gives the same results.